The photo index screen of the gallery app no longer fits the shared activity base, the ad loader, the device check or the wallpaper helper. Its overrides, helper calls and permission dialog use names those classes do not have, so the screen does not build. It should build again and behave as before. The banner is hidden when the banner setting is "none" and shown otherwise. The storage-permission rationale is a normal dialog with OK and Cancel buttons. Wallpaper is off on devices that block it, and older devices still get a working way to set one.

Gallery202636 extends MivorioActivity and overrides shouldShowBanner, getClassNames, inflateLayout and isFeatureEnabled, calls initActivity from onCreate, and overrides refreshAds. The base class now declares isSettingNone, getActivityClasses, setContentLayout, isCaptionsToggleable, prepareActivity and reloadAds. Every @Override on the old names therefore fails, and the abstract methods are left unimplemented. The static helpers have moved as well. The screen reads DeviceCapabilities.isWallpaperUnsupported, builds a MivorioActivity.BannerSettings and calls AdBannerLoader.load. The project now offers DeviceCheck.isWallpaperBlocked, MivorioActivity.SettingMatcher with matches, and AdManager.loadBannerAd, which also takes an AdSettings.BannerPosition.

I could add shims in the base class that keep the old names. But the base declares its hooks as abstract and calls them itself, and shims would leave two names for each hook. Renaming the implementations here keeps the contract in one place. Keeping @Override on each one lets the compiler catch any hook I miss. The bodies stay the same. isSettingNone still asks whether the setting equals "none". getActivityClasses still returns R.array.activity_000_classes. setContentLayout still sets photo_index_main. isCaptionsToggleable still returns false. MenuActions.getStartIndex now looks the class up through getActivityClasses, so that rename has to agree. The banner goes through AdManager.loadBannerAd with BannerPosition.CONTENT in both onCreate and reloadAds. reloadAds still calls super first.

The permission rationale dialog is built through android.support.v7.app.c.a, with single-letter calls b, a, b, a whose meaning is unclear. I'll write it with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. The same onClickListener handles both buttons, and the labels are android.R.string.ok and android.R.string.cancel. This matches the rationale dialog in Gallery202636_Content, so the two screens look the same.

For wallpaper, the code calls WallpaperHelper.isSupported, canPick and pick. The helper now exposes requiresChooser, hasAlternativeSetter and openAlternativeSetter. Both checks are tied to SDK below ECLAIR, and openAlternativeSetter starts a chooser for ACTION_SET_WALLPAPER. The call below SDK 9 sets fallbackNeeded from the negation of the old check. I'll keep that structure and use the new check, but it is worth a second look. Below ECLAIR, requiresChooser is true, so fallbackNeeded becomes false on exactly the oldest devices. I need to confirm that is the intended meaning before I settle on the negation. In the ATTACH_DATA fallback, hasAlternativeSetter gates openAlternativeSetter, and the else branch sets the stream directly. The comment that describes the order names the old pick method, so it should name openAlternativeSetter.

There are edge cases. loadBannerAd returns early when the layout is null. It also creates the interstitial helper first, so a screen whose layout has no contentAdLayout still sets up ads. When the setting is "none" the layout is cleared and set to GONE. wallpaperEnabled is computed once in a static initializer. It is false only on Amazon devices whose model starts with "Kindle Fire". The photoPath != "" comparison is untouched here and still needs a look. The base also declares getActivityTitle, getActivityType and getThemeStyle, and this screen's versions still need checking against them. Other activities probably need the same renames.

A test should check that the screen compiles against the base and implements each hook. With the setting "none" the banner layout should end up GONE, and with any other value it should hold a banner and be VISIBLE. The start index should come from activity_000_classes. The rationale dialog should show a message with OK and Cancel, both routed to the listener. On a Kindle Fire, wallpaper should stay disabled. On a device below ECLAIR without an ATTACH_DATA handler, the wallpaper chooser should open.